How a feed's text encoding is chosen from the HTTP response has no test pinning it down. The order should be fixed: the Content-Encoding header wins, then a charset named in Content-Type, then the caller's default. A blank charset, a missing header or a missing connection should all give the default. Until this is locked in, a refactor could quietly mis-decode feeds.

Encoding resolution lives in CharsetResolver.resolveEncoding, which takes a URLConnection and a default name. I want one test in RssFeedTest that states its precedence. The cases: Content-Encoding set means it wins even when Content-Type also names a charset. With no Content-Encoding, the charset parameter is used, and it should match regardless of case (a "Charset=" spelling) and with no space after the semicolon. Then the fallbacks: "charset=" with nothing after it, a Content-Type with no parameters, no headers at all, and a null connection all return the default. If any of these fails, the resolver needs adjusting until it does. I will use a distinctive default like "D" so a fallback can't be confused with a real value.

I don't want a live server or the Robolectric looper for this. The lightest stub is an anonymous URLConnection built on the test's existing URL constant. Its connect() does nothing, and getHeaderField answers only "content-encoding" and "content-type", compared case-insensitively, returning null for anything else. This probably assumes the resolver reads headers through getHeaderField rather than getContentType or getContentEncoding. If it goes through those, the base URLConnection implementations likely delegate back to getHeaderField, but that is worth a quick check. The test class needs java.net.URL and java.net.URLConnection imports. Nothing else in the class has to change.